The DAO's database handle and prepared-statement fields carry unclear names like `db`, `__db` and `preparedStmtOfUpdateSpamStatus`. Several of these names say little about which query they hold, and the handle is named inconsistently across callers. We want readable, consistent names throughout the DAO and everything that calls into it, so the update and delete code is easier to follow and maintain.

This callable acquires the pooled statement from `fDao.preparedStmtOfUpdateSpamStatus` and binds six placeholders, storing the flag as 1 or 0. It then runs `executeUpdateDelete` inside a transaction on `fDao.db` and releases the statement in the outer finally. The DAO's fields are being renamed: the handle becomes `database` everywhere, replacing both `db` and `__db`. The statement fields get names that describe their query. This one becomes `updateSpamStatusForThreadStatement`, which keeps it distinct from the five-argument `updateSpamStatusForThreadOnlyStatement` that the spam-score callable uses. I considered keeping the old names and adding aliases, but two names for one field would keep the confusion alive.

Nothing about behaviour changes here. The binding order, the transaction boundaries and the release in the outer finally all stay the same. Every callable that touches these fields has to switch to the new names in the same step, or it won't compile. Doc comments that mention the old field names need updating too. A compile check plus the existing DAO tests should be enough. Those tests should confirm the spam update still returns the affected row count and still releases the statement when the update throws.